Several view holders use local variable names that do not match what the variables hold. In the education edit row, the string holding "present" for an open-ended period is called `months`. Rename such locals to say what they mean, so the code reads correctly, without changing any behaviour.

In `ViewHolderEducationEdit.bind`, a local string is set to "present". It is used only when a start date exists and the end date is null, so that the period reads "year - present". The name `months` suggests a count or list of months, which it never is. That misleads anyone reading the date-building branches. The variable's role is the label for an ongoing period, so `presentLabel` fits. I keep it a local in the same declaration rather than pulling it into a constant or string resource. That would be a different change, and this one should leave the output text exactly as it is now.

The same copy of this code exists in the education child view holder, so I rename it there too to keep them consistent. Other holders have similarly misleading names (`flagMe`, `unescapeJavaOption`, `key`, `imageExpertise`, `voted_personal`, `isComparedSucces`) and get the same treatment. No behaviour changes. An existing rendering test would only need to confirm that the displayed period strings are unchanged.